The employee trajectory map crashes when a timeline entry has status "0" and no point id list at all, as opposed to an empty one. Such entries at the start or end of the timeline should be dropped like empty ones, not cause a crash.

Right now `trimIdlePoints` walks the timeline twice. First it uses an iterator from the front, removing entries whose `getLocationStatus()` is "0" and whose `getPointIdList().size() == 0`, and it stops at the first entry that doesn't match. Then it walks back from the last index, removing the same kind of entries while `i > 0`, so index 0 is never touched in that pass. Both checks call `size()` directly. When the server sends a timeline bean with no point list, `getPointIdList()` probably returns null, and the method throws a NullPointerException.

I want a missing list to count as idle, the same as an empty one. So in both loops I'll check `getPointIdList() == null` before calling `size()`. Other callers of `getPointIdList()` in the project may need the same guard, and I should check them. A test should feed status-"0" beans with null lists and with empty lists at both ends, and confirm they are trimmed. It should also confirm that a non-idle entry stops each pass.